The element-map class in the generator is called ElementIndex2. The name is unclear and does not match how it is used: as the thing every "element map" function and GeneratorContext method works with. It should carry a name that says it is an element map, consistently across all its users.

FindElementByKeyInEnumeration imports ElementIndex2 and holds the result of genCont.findElementEntry(elementMapId) in a local of that type. GeneratorContext's findElementEntry, getElementEntry and addElementEntry all return ElementIndex2, and its cache casts use the same type. The class is the element map behind every function that looks up, fills or checks a map by id. ElementMap matches that role and the surrounding vocabulary: elementMapId, ElementMapFunctionBase, "Get element-map entry". I want a plain rename with no change in behaviour. I don't want a subclass or an alias kept next to the old name.

Every import and declaration of the old name has to move together. That covers the lookup functions, the put, add and check functions, and the cached fields in FindElementByKey and its check counterpart, or the build breaks. I still need to search for other uses, such as reflection or string references. The lazy building of maps, which evaluates the key before the lookup, stays as it is. No new test is needed. The existing element-map function tests should pass unchanged.